The view lookups in the Model_P002 bottom bar, and in the other model views and activities, still cast every findViewById result by hand. Since findViewById returns the expected type, those casts are redundant noise that the IDE flags. I want them cleaned up without changing behaviour.

Right now Model_P002 inflates its layout and casts each findViewById result to CheckBox, FrameLayout, ImageView or TextView before assigning it to a field. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast repeats what the declaration already says. I'm dropping it for collectCheckBox, collectLayout, avatarImage and commentText. The other lookups in this method keep their casts for now. They are harmless, and I'm keeping this pass small and mechanical. The same sweep goes through Model_P001, Model_P003, the activities and other models.

There is one edge case. Inference follows the field's declared type, so removing a cast only keeps things the same if the field is declared as the concrete type that was being cast to. That probably holds here, but I'll check each declaration. A view of the wrong class still fails at the assignment, as it did before. There is nothing new to test. The project should compile, and inflating the bar should still give non-null, correctly typed views.